Tapping the flashlight while the camera is busy or has no usable flash crashes the app, or leaves the lamp image showing "on" when the torch is actually off. A refused tap should leave the lamp off with no crash. The next tap, once the camera is available again, should light it normally.

Right now the click handler in FlashlightActivity flips flashOn inside runOnAttached and only then calls cameraManager.setTorchMode(cameraId, flashOn). If the camera refuses, the call throws CameraAccessException or IllegalArgumentException. By then flashOn is already inverted, so the exception escapes from the click, and the state no longer matches the torch. My fix is to call setTorchMode with !flashOn first, inside a try. On any exception I return from runOnAttached, so flashOn, the lamp drawable and the iv_sun visibility all stay as they were. Flipping and rolling back on failure would also work, but calling first keeps the state change tied to a torch change that actually happened, which is what the runOnAttached comment promises.

The test should register camera "0" and build the activity. It then removes the camera so setTorchMode throws, taps iv_flash_light_bg, and checks that iv_sun is still GONE. Next it idles the main looper for 600 ms, which probably clears any tap debounce. Finally it re-adds the camera, taps again, and asserts that getTorchMode("0") is true and iv_sun is VISIBLE.